Appointment selection logic compares outcome status codes against bare string literals ("01" and "-2") in two places. A reader cannot tell what these codes mean, and if a code ever changes, every copy must be found by hand. The outcome codes should be referred to by meaningful names from one shared definition, with row preselection and disabling behaving exactly as today. The count method should also lose its needless temporary variable. This is part of a wider readability cleanup and should not change behaviour.

Today, when a row is built in AA88AppointmentImpl, statusCode is compared to "01" and "-2" in two places. In the first branch, "01" sets guiSelected to true, and "-2" clears it and also sets guiEnabled to false. In the details branch, a positive defaultPaidAmount together with "01" preselects the row, and "-2" deselects it. Both spots repeat the same literals with no link to what they stand for. The count method stores executeCountQuery's result in a local only to return it straight away.

I'll replace the literals with the outcome type enumeration: EMPLOYED for "01" and PAID for "-2". I'll call getCode() and keep the comparison as statusCode.equals(...), so the check stays a plain string match. I won't switch to parsing statusCode into the enum. That would bring in a failure path for unknown codes, and the single-space outcome the comment mentions might not map cleanly. Before relying on it, I still need to confirm that EMPLOYED.getCode() returns exactly "01" and PAID.getCode() returns exactly "-2". Otherwise selection silently changes. Null handling stays as it was, because statusCode is still the receiver of equals. The nearby comments still quote the raw codes, and that is acceptable, since they explain the values. The count method can simply return the query result directly.

Tests should pin down that a "01" row is preselected, and that a "-2" row is deselected and disabled in the first branch. In the details branch, a positive paid amount with "01" should be selected, and "-2" should be deselected. The count result should be unchanged.